The week row of the monthly calendar draws differently from the month grid. The corner dot and label for type 3 schemes land lower than they should, and the drift depends on where the week row sits on screen. Days that merely have a scheme get the blue colouring, though the month grid gives it to weekend days in the current month. The lunar line's colour also follows whether a day has scheme text, not whether it falls on a solar term. The week row should match the month grid, so that collapsing or expanding the calendar does not change how a day looks.

In `onDrawScheme`, the type 3 branch draws its circle at `y + padding + dotRadius * 3` and its text at `y + padding + dotRadius * 2 + baseLine`. A week view's draw callbacks get no row offset, so this `y` is probably the view's own position property, as the comment about "this view's y" says. The canvas is already local to the view, so adding the view's position pushes the dot and label down by however far the row sits from its parent's top. That can move them out of the cell altogether. The offset has to go. The vertical position then becomes `padding` plus the dotRadius multiples, and x stays as it is. Type 1 probably already works this way, since the comment says type 3 uses the same corner dot pushed down by two more dotRadius.

In `onDrawText`, the blue branch (`0xFF489DFF`) is guarded by `calendar.hasScheme() && calendar.isCurrentMonth`. The other views test `isWeekend && isCurrentMonth` for their blue text, so I will use the same test here. The comment warns that each branch must set all six shared paints. I am only changing the condition, not what either branch sets, so that rule still holds. Both lunar `drawText` calls pick `lunarTextPaint` when `calendar.scheme` is non-empty. `lunarTextPaint` is probably meant to mark solar-term days, as `mSolarTermTextPaint` does in the month view, so both should test `calendar.solarTerm` instead. For the unselected call, the current-day check still comes first.

Edge cases: a weekend day outside the current month must stay in the other-month colours. A day with schemes but no solar term should now get the plain lunar paint. A solar-term day that is also the current day keeps `mCurDayLunarTextPaint`. Tests should check that the type 3 dot's y is the same whether the view sits at y 0 or lower in its parent. They should check that weekday cells with schemes are not blue while weekend cells in the current month are. They should also check which lunar paint is used for solar-term days and for plain days.